The leave dashboard screen no longer builds against the rest of the app. The shared fragment base class, the dependency-injection component and builder, the dialog pickers and the generated binding for the dashboard layout have all moved or been renamed. This fragment still points at the old packages, the old builder call, the old dialog class and the old view ids. It should compile again and behave as before: the same period picker, leave counters, expiry text, progress value and leave list, and the same dialogs and view-model factory wiring, using the current APIs.

Today the fragment builds its Dagger component through a ComponentBuilder from the app.injection package. It attaches the profile component with addComponent. It then writes noConnectionFragment, progressDialog and viewModelFactory straight into base-class fields, the factory coming from component.viewModelFactory(). The concat adapter comes from ConcatAdapterFactory.provideConcatAdapter(component.concatAdapterModule). In the view setup it reaches binding fields named btnPeriodFilter, allLeaveList, expiredOnText, remainingLeaveText, totalLeaveText and usedLeaveText. Each of those names belongs to a layer that has moved underneath it.

The cause is a shared refactor rather than a bug in this screen. The resignation detail screen I am touching in the same pass already imports ComponentBuilder from inject and uses ConfirmDialogFragment from app.picker where it used a no-connection fragment. It also reads renamed binding ids such as rootLayout, statusText and contentLayout. So the dashboard needs the same alignment. I will import ComponentBuilder from inject and pass the profile component through setDependencies. The no-connection dialog becomes a ConfirmDialogFragment. The base-class state is assigned through setNoConnectionFragment, setProgressDialog and setFactory rather than direct field writes, and the factory comes from component.createViewModelFactory(). The concat adapter is provided by ProvidersModule.provideSource(component.module).

I considered keeping thin compatibility shims, such as an old-named factory or alias fields on the binding. That would spread dead indirection through the codebase when the other fragments are moving to the new names directly. Going through the base class's setters is also preferable to reaching into its fields, since those fields may no longer be accessible from a subclass. The view-model lazy also needs an explicit cast to ViewModelLazy, and the SourceDispatcher factory producer needs an explicit cast to a Function0. That way the call resolves against the Kotlin helper's signature and the field's declared type. The arguments provider and extras factory stay as they are.

The binding renames are mechanical but easy to miss halfway. The period button becomes btnPeriodLeaveFilter, both where its click listener is set and where the selected period name is written. The list becomes rvAllLeave for setHasFixedSize(false), the layout manager and the concat adapter. The four text views become textExpiredOn, textRemainingLeave, textTotalLeave and textUsedLeave. labelShowData and btnViewAllLeave keep their names, as do the bottom sheets and the shared dataStoreProvider they draw layout managers from. The spannable expiry text, its colour span and the progress arithmetic are not part of this work and stay as they are.

Beyond this fragment, the same migration has to land in the other screens that depended on the old builder, dialog and binding names. The resignation detail and the update-document and family-member fragments are among them. I also still need to look at whether anything else refers to ConcatAdapterFactory or the old no-connection dialog before those can go away.

For verification, the first gate is that the module compiles. After that, a fragment test should pin the period flow. Selecting a period should put its name on the period button and set the remaining, total and used counts from balance, totalLeave and approvedLeave. The expiry line should carry the reformatted effEnd date. The list should end up with the concat adapter and a layout manager from the provider. It is also worth asserting that the no-connection dialog the base class shows is a ConfirmDialogFragment and that the factory set on the fragment is the one from the component.